Getting a holder's interaction state flow today means calling a top-level function and passing the StateHolder in as an argument. That reads awkwardly beside the holder's own members. I want to call it directly on the holder, as a member-style call, so that callers such as the resolvedValueAsState helper for stateful values can write it more naturally.

Right now interactionStateFlow is a free function. Its first parameter is stateHolder, followed by an optional delayPressRelease suspend lambda. It merges stateHolder.interactionSource.interactions with stateHolder.statesFlow and tracks the press interactions that are still active. The new composable resolver for StatefulValue needs this flow inside a LaunchedEffect, and calling stateHolder.interactionStateFlow() reads much better there than passing the holder in. So I'm turning it into an extension on StateHolder. The body then uses interactionSource and statesFlow through the receiver, and the press-tracking logic stays the same.

I'm keeping delayPressRelease as an optional parameter with its null default, so the new caller can still invoke it with no arguments. Every existing call site that passes the holder positionally will stop compiling. Those callers probably need a look, and each one needs rewriting to the receiver form. A test should pin down that the emitted states are unchanged for press, release, and cancel sequences, with and without a release delay.